BaseFragment is hard to work with. It extends a QMUI base class and overrides lifecycle hooks and EventBus calls whose names (c_2, O, Z, j, r) say nothing about what they do. Its fragments also cannot show an interstitial ad before a deferred action, although the activity base and the page fragment base can. I want BaseFragment to use the readable QMUI and EventBus APIs. Its fragments should be able to trigger a pending action that runs once the interstitial closes, so ad behaviour matches across screens.

Right now BaseFragment extends c_2 and overrides O() to build its view and Z(view) to run lazyLoad once, guarded by firstLoad. In onDestroy it calls EventBus j(this) and r(this). What these do is unclear from the names alone. BaseActivity is moving to QMUIActivity, QMUIStatusBarHelper, and isRegistered/unregister, so I'm doing the same here. The fragment will extend QMUIFragment, override onCreateView() and onViewCreated(view), and use isRegistered/unregister. The firstLoad guard and the ButterKnife binding keep their current behaviour. I'm also inflating through the fragment's getLayoutInflater() instead of LayoutInflater.from(activity).

For the ad piece, AdActivity has refreshPath and BasePageFragment has triggerPendingAction. Both call AdSdk.showInterstitial and pass a callback that runs after the ad closes. I'll give BaseFragment a triggerPendingAction that passes requireActivity() and this::handlePendingAction, with handlePendingAction as an empty hook. I'm keeping it in the base class instead of having each subclass call AdSdk, so the wiring stays in one place. requireActivity() throws when the fragment is detached, so callers should only trigger this while the fragment is attached.

I'm renaming the abstract getLayoutId to getLayoutResId. Every BaseFragment subclass, such as the Main2 tab fragments, probably overrides it and still needs updating. BasePageFragment keeps getLayoutId, so its subclasses are untouched.

Tests should pin down three things. lazyLoad runs only on the first onViewCreated. onDestroy unregisters from EventBus only when the fragment is registered. handlePendingAction runs only after the interstitial's close callback fires.